If I open the routine log, tap a day and then swipe to the Exercises page before that day's rows finish loading, the results are handed to whichever page is showing. They should always reach the log page, without pulling me back to it and without breaking delete.

When a day's rows are ready, FitAppRoutinePager casts routinePagerAdapter.getRegisteredFragment(pager.getCurrentItem()) to CalendarView. Its own comment says this only works when the current tab is the log tab at index 2. If the user has moved to page 1 by then, the registered fragment there is probably not a CalendarView, so the cast likely throws and the rows never reach the log. I will fetch the fragment at index 2 directly. An instanceof check on the current page would avoid the throw, but the rows would be silently dropped. The null check stays, because the log page may not be registered when the rows arrive.

The home-tabs test already calls shareAndDelete for the routine log row. I will pass 1 instead of 2 as its last argument, which is probably the page the pager is left on while the day's rows come back. The test should then check that the pager still shows item 1, so loading does not move the user, and that ejerciciosEsporadicos still ends up with no rows.